The helper that sends a balance message with a hover tooltip is called `sendThing`, and its local that builds the hover text is `tmpMsg`. Neither name says what it does. Give both clear names so the chat code is easier to read and maintain, without changing behaviour.

`PrisonBalanceChat.sendThing` joins the tooltip lines with newlines and resolves placeholders for the target player. It then wraps the legacy-coloured message in a `TextComponent` with a SHOW_TEXT hover event and sends it to the receiver. The name hides all of that, and `tmpMsg` reads like a scratch string rather than the hover text. I'm renaming the method to `sendTooltipMessage` and the local to `hoverText`. I'm leaving the signature, the joining logic and the event construction untouched, so behaviour stays the same.

A rename means every caller has to move with it. In this class that is the two tooltip branches in the balance command, both of which pass `tooltipList`, `t` and `player`. Other callers may exist elsewhere in the project and still need a look. No test can tell a pure rename apart, so compiling cleanly is the real check. I notice the loop reads `PrisonBalance.tooltipList` rather than the `tooltips` parameter. That looks worth a separate look, but it isn't part of this rename.